The schedule DAO tests are harder to read than they need to be. The private helper that compares two `Schedule` objects field by field is called `assertSame`. That is the name of JUnit's reference-identity assertion, so a reader will assume the wrong meaning. It also makes it easy to call the wrong method by mistake.

Separately, the check that a null search matches nothing sits in its own test. That test repeats the search setup with a single row. I want the helper to have a name that says what it checks. I also want the null-search expectation to live with the other search behaviour.

Today the private static helper `assertSame(Schedule, Schedule)` loops over `Schedule.class.getFields()`. It calls `assertEquals` on each field, using the field name as the message. So it is a value comparison. Still, every call site reads like `assertSame(full, dao.get(full.id))`, and anyone who knows JUnit reads that as "the DAO returns the same instance", which could never pass for rows loaded from the database. The helper probably shadows or overloads an inherited or statically imported JUnit `assertSame`, which is worth a quick look. Either way, the name misleads.

I'll rename the helper to something that states field-wise equality and update every caller. The callers are the update round-trip check and the block that compares `full` and `empty` against `get`, `allReady`, `nextInFuture`, `all` and `search`. Behaviour stays identical. Only the name changes, so no assertions get weaker or stronger. I am not switching to overriding `equals` on `Schedule`. That would touch production code for a test concern, and the per-field message that names the failing field is useful.

The separate `searchWithNullMatchesNothing` test saves one schedule and checks that observing `dao.search(null)` yields an empty list. Its setup is a thinner copy of the main search test. I'll fold it into the end of `searchMatchesUrlOrName...`. After the existing write-and-idle assertion, I observe `dao.search(null)` into its own list and assert that its last emission is empty. This also makes the check stronger. A null query now runs against four rows whose names and URLs include matches for the earlier query, so a null that slipped through as a wildcard would be caught. I'll use a distinct local for the second observation so it doesn't get mixed up with `seen`.

The test method name has to grow to say it also covers null matching nothing. A long name is fine here because it documents each behaviour the test pins down: URL-or-name matching, newest-first ordering, re-delivery after each write, and the empty result for null. Nothing outside this test file needs to change.